On the book detail screen, the header's app bar sits visually on top of the top bar (back, title and share), so the bar is hidden or cannot be used. The same thing happens with the off-shelf view that replaces the content when a book is no longer available. Both should draw over the app bar, the way their order in the layout suggests. Separately, the friends-read row's percentage should be checked as the user actually sees it, as text like "NN%的书友读过", and not only as a raw bean value.

The job test for the detail screen already loads a book, checks the friends section has 8 entries, and checks that `friends.get(0).getPercent()` ends with "%". That only tests the data. It says nothing about what is drawn, and the layering bug is a drawing problem. The top bar comes after the header's app bar, but the app bar probably has elevation, which raises its Z. Since Z decides draw order, it ends up on top. The same likely applies to `book_off_lay`. The fix is probably to remove or balance that elevation in the layout. The test should state the rule directly: `app_bar`'s getZ() must be no greater than that of `toolbar`, and no greater than that of `book_off_lay` in the off-shelf case. When the Z values are equal, layout order decides, so "<=" is the right comparison, not "<".

I'm replacing the bean-level percent check with a check on the rendered row. I take the `recyclerViewFriendRead` inside section 3. Because items bind asynchronously, I wait with AppRun.until until the ViewHolder at position 0 exists, then read its `tvTips`. The text must match digits followed by "%的书友读过". This catches both the number formatting and the suffix. I run it before tapping `btnChange`, which starts another activity, so the row is still live.

No other test code needs to change. The layout or elevation change itself still needs a look on the layout side.